The functional ROM page lists nothing. Its Shimoku ROM entry and the Play Integrity card read the ROM and Play Integrity flags under names the UI state does not expose. The entries should show again, driven by the state the view model already computes.

FunctionalRomUiState already keeps several aliases so each consumer can read a value under its own name: percentage for chargingLimitValue, and accessibilityConfig for hideAccessibilityConfig. The constructor receives isShimokuRom and playIntegrityFixEnabled. The Shimoku ROM entry probably reads romAvailable, and the Play Integrity card reads integrityEnabled, but neither field exists yet. I will add both as final fields and set them from the constructor arguments, the same way the existing aliases work. That is simpler and safer than renaming the originals, which other readers may still use.

The Play Integrity and Xiaomi touch cards (SettingsItemsLambda kinds 3 and 4) also read integrityActive, touchConfigured and gameModeConfigured. Nothing constructs those kinds, and I can't tell what sets these values. So I'll make them plain mutable booleans that default to false and document that, rather than guess at a source. The StateFlows Bundle comment also needs updating, since the list now has the hide-accessibility and Shimoku ROM entries. A test should build the state and check that romAvailable equals isShimokuRom and integrityEnabled equals playIntegrityFixEnabled.